When the notice editor loads an existing notice and the reply is missing or has no usable notice data, the loading dialog keeps spinning and nothing explains why. The screen looks frozen. The dialog should close and the user should see "获取公告失败".

In the handler case that loads the notice, the success path fills the form (including checking rb_everyone) and then dismisses progressDialog11. When the response code signals an error, the code dismisses the dialog if it is showing and toasts responseResult.getDesc(). Two conditions have no else branch: the inner check that guards filling the form, and the outer check around the whole response. When either check fails, nothing closes progressDialog11 and no message appears, so the user is stuck behind the dialog.

I am adding an else branch to each of those two checks. Each one dismisses the dialog and toasts "获取公告失败". This keeps the existing per-branch style, where each branch dismisses for itself, and is smaller than restructuring into a single dismissal point. The existing error branch checks isShowing first. I call dismiss directly, because in these paths the dialog was opened for the load. A test should feed this handler an empty response and also a response with no usable data. It should then assert that the toast appears and that the dialog is gone.